The app already asks the server what its licence includes, but it keeps only customer service, bot and channel support. Group and chat screens still cannot tell whether burn-after-reading is supported, whether every member may see a group's member count, or how many members a group may have. Those answers should be kept and readable app-wide.

Right now `loadLicenseInfoFromServer` takes the server's response, stores `getSupportCustomService()` in `licenseCustomService`, and updates the server's bot and channel flags when they differ. The same response also carries burn support, whether the mucroom count is shown publicly, and the maximum member count, but nothing keeps them. The group code being reworked probably needs them. I'll store all three next to `licenseCustomService`, in the same success branch, and add plain getters. The fields are `volatile` because the load probably runs off the UI thread while screens read them.

Defaults matter before the reply arrives or if the request fails. Burn support starts as true so the feature isn't hidden while unknown. Showing the member count publicly starts as false. The maximum starts at 0, and callers must treat 0 as "not known yet" rather than as a limit. The getter name `getmMaxMemberCount` is odd, but I'll keep it in the form callers are written against. Callers in the group screens still need a look. A test should check the three defaults before loading, and that each getter returns the response's values after a successful load.